The video player screens — the replay screens, the MP4 player and the live screen — all build their top-bar and control-bar buttons through a shared helper class called ViewHelper2. The name says nothing about what the class does, and the trailing "2" implies there is a sibling helper you are supposed to tell it apart from. That makes call sites hard to read and the helper hard to find. Give the helper a descriptive name that marks it as the video UI helper. Every player screen must keep building the same buttons with the same behaviour.

In this ReplayActivity, every function-bar button goes through ViewHelper2. These include the report, favorite, fullscreen, mark, video-toggle, more-menu, direction, speed and cast buttons. createImageView is called with a drawable resource, and createTextView is called with the initial "1.0X" label for speed. Three other helpers are also used. setImageEnabled reflects the landscape lock on videoToggleView. setImageChecked reflects the fullscreen state after the landRightArea visibility flip. setTextSize runs inside the onSpeedChanged callback. In every case the helper just builds or styles a view that then goes into a FunctionViewItem with VideoUiDefaults spacing.

The problem is purely one of naming. ViewHelper2 is meaningless at the call site, and the "2" suffix suggests a ViewHelper it should be compared with, although its job is specific to video controls. The new name is VideoViewHelper. It fits next to the neighbouring classes already imported here from the same package, VideoLogHelper, VideoMiddleBar and VideoUiDefaults, so readers can tell from the name where it belongs.

I am going to rename rather than wrap. I could add a new class that delegates to ViewHelper2, or keep ViewHelper2 as a deprecated alias. Either way both names would stay alive and the ambiguity would remain. The helper sits in the same unnamed package as its callers and is used only through static calls. A straight rename of the class plus every import and call site is therefore mechanical and leaves no shim behind. The method names createImageView, createTextView, setImageEnabled, setImageChecked and setTextSize stay the same, and so do their argument lists. Only the qualifier changes.

The rename has to be complete, or the build breaks. In this file that means the import and the call sites throughout. Other files use the helper too. The BaseGreenActivity-based ReplayActivity uses it for favorite, landscape expand, speed and the screen-state checked update. Mp4Activity uses it for speed, orientation, cast, favorite and the quality label. LiveActivity uses it for complain, favorite and fullscreen. Each of those needs the same import and qualifier update. Any remaining references elsewhere in the project probably exist and still need a search for "ViewHelper2". That search should also cover any ProGuard/R8 keep rules or reflective lookups that name the class by string, since the compiler won't catch those.

There are a few edge cases. Calls that pass a nullable view are guarded by null checks before the helper is called, on videoToggleView and speedText, and those guards stay as they are. The cast `(ImageView) v` in the fullscreen click handler is untouched. Nothing about ordering changes either: setLocked still updates the toggle image before playerView.updateLockState, and the visibility flip still happens before setImageChecked.

For testing, the main check is that the project compiles with no leftover ViewHelper2 references. Beyond that, a UI or instrumentation check on each player screen should confirm a few things. Each button still appears in its FunctionViewItem slot with the same drawable. The speed label starts at "1.0X" and updates when the speed changes. The fullscreen and lock images still switch checked and enabled state correctly. Those are the behaviours that go through the renamed class, and they must come out identical.